Once the offers cache passes its 24-hour age, it stays expired for good. Every later access wipes it again, so offers fetched afterwards are discarded and refetched over and over. After expiring, the cache should start a fresh 24-hour window and keep its newly loaded data.

The `created` timestamp in OffersCache is set only in the constructor. The expiry check compares it against the 24-hour window, and when it fires it logs "It did" and calls reset(). reset() deliberately leaves `created` untouched, so the cache stays past its window. From then on, every call to the expiry check empties the cache again, and anything loaded in between is lost. The fix is to renew `created` to the current time right after reset() in that expiry branch.

I could instead set `created` inside reset(). But reset() is probably also called for other reasons, such as a manual refresh, and the field's comment says reset() is not meant to restart the expiry window, so I keep that behaviour and update the comment to match. A test should pin two things. After expiry, items added to the cache must survive later expiry checks until another 24 hours pass. A plain reset() must still not move the expiry time.